Applying a negative offset to an LSM id gives broken results. When the clip, bank or page drops below 1, the code keeps the out-of-range number instead of wrapping back into range and borrowing from the next field up. Negative offsets should wrap just as positive overflow does, so clip 1 minus one lands on the last clip of the previous bank. Also, building the synced audio/video elements should not put empty entries into the element list.

The offset method adds the camera, clip, bank and page modifiers to the LSM id. On overflow it reduces the value with a modulo and carries one into the next field. Nothing handles a result below 1. A negative clip or bank offset leaves a zero or negative value stored as is, and the bank and page never get a borrow. I will add an underflow branch beside each overflow branch. Clip and bank add their maximum back and decrement the next modifier. Page adds maxPage back and, as the last field, borrows from nothing, which matches how its overflow is not carried. Camera stays as it is: the comment says a negative camera result is stored unchanged, and I will update the comment to describe the new clip, bank and page behaviour. Adding the maximum once only fixes results down to one full cycle below 1. A larger negative offset would still be out of range, so I should check whether callers can pass one.

In the element loop I will keep the result of createSyncAudioVideoElement and add it only when it is not null. That method probably returns null for some clips, and that still needs a look. Tests should cover clip 1 minus one rolling back a bank, bank 1 rolling back a page, page 1 wrapping to maxPage, and the existing overflow cases.